In HeadSettingActivity, the private method that runs the camera flow is named setupKeyboardHiding. The name has nothing to do with what the method does, so readers of onClick need a comment to explain it. The camera path should be named for what it does so the code is self-explanatory. Behavior stays unchanged.

When the to_camera button is tapped, onClick calls setupKeyboardHiding. That method builds a `b` object with the activity. It requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions and subscribes a Consumer<Boolean>. The comment above the call says this handles the permission callback, creates the file, and then starts capture. Nothing about it concerns the keyboard, and the comment is only there to make up for the misleading name. Renaming the method to takePhoto fixes the real problem. I will also shorten the comment so it refers to the new name.

This is a pure rename. The method body, the permission list and the subscriber logic stay the same. The method is private, so callers can only be inside this class. I still need to search the class for any other call site and update it as well. No behavior should change. Any test should confirm that tapping to_camera still triggers the permission request and the capture flow as before.